Each place that binds record or data-element values as JDBC parameters converts them its own way. The update handler passes Json values through as raw objects and turns even java.sql.Date into a Timestamp. All binding sites should convert values the same way, so writes and queries behave consistently.

Today UpdateDBHandler binds each field by hand. A field where isNull() is true gets setNull with Types.NULL. Any java.util.Date value, including java.sql.Date and Timestamp, becomes a new Timestamp, and everything else goes to setObject unchanged, so a Json value reaches the driver as an object. StateBizObjectManager.bind and DefaultQuery.setParameter each have their own near copy with slightly different rules. Rather than patch the handler to match one of them, I'll add a single static toSQLValue(DataElement) to SQLConstants. It returns the JSON text for Json, a Timestamp only for plain java.util.Date, and any other value unchanged. I'll route all three sites through it.

In the handler, the null test becomes a check on the converted value instead of isNull(). I should confirm those two always agree for Field. java.sql.Date now stays a date rather than widening to Timestamp, here and in DefaultQuery. Tests should cover Json binding as text, java.util.Date as Timestamp, java.sql.Date and Timestamp unchanged, and null going to setNull.